The court module's schedule screens are moving to AndroidX, but the look-image grid fragment still imports the old support-library Fragment and RecyclerView classes. Its lifecycle overrides, request chain and argument setup use short, unclear method names that do not match the public Fragment or RxJava API. It does not build against AndroidX, and the grid cannot be relied on to load or clean up. The fragment should build on AndroidX, load its images whenever it comes to the front, and drop pending requests when it is destroyed, like the other migrated schedule fragments.

Right now LookImageFragment imports Fragment, GridLayoutManager and RecyclerView from the android.support packages. It overrides methods called b, c and x and hands its bundle over through g. The request chain in loadImages is built from a, b and Schedulers.a(), and disposables.a is used both to add a subscription and to empty the container. None of these names is part of the public Fragment, CompositeDisposable or Observable API. Against AndroidX they either fail to resolve or, at best, never run at the right lifecycle moments. The comments already say what each piece should do: register the ScheduleImage binder before any items arrive and reload on every resume with refresh set.

So I will switch the imports to androidx.fragment.app and androidx.recyclerview.widget and give every call its real name. The overrides become onActivityCreated, onDestroy and onResume. The chain becomes map(HttpResultFunction), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). disposables gets add and clear, and newInstance sets fragment.arguments. The arrears, house-certificate and assets-invest fragments move the same way, so the module stays consistent. Their Toasts use context, and ScheduleAssetsInvestFragment reads arguments!!. I use clear() and not dispose(), as ScheduleAssetsInvestFragment's comment explains: pending callbacks never land, and the container stays usable.

Some behaviour has to hold. loadImages still exits early unless objectId and planId are both initialized. A refresh still starts from an empty Items, so resuming many times never duplicates entries. readArguments(arguments!!) still throws when the fragment is not created through newInstance. The "object_id" and "plan_id" keys in newInstance must still match readArguments. ScheduleBaseListFragment probably needs the same AndroidX move, and its adapter and layout-manager hooks still need a look to confirm the override signatures line up. Other fragments in the module that still use the short names will need the same treatment.

A test should check three things. First, resuming the fragment triggers a reload that replaces the grid contents instead of appending to them. Second, newInstance yields arguments that readArguments reads back as the same objectId and planId. Third, destroying the fragment while a request is in flight means its Consumer never touches the items.